When building the line/close-flag command for a Neptun water device fails, or a send fails with anything other than a socket timeout, the error is silently dropped. The user sees nothing. These failures should reach the control view so the user learns the command didn't go through.

Right now the method that builds sendString calls getLineInAndFlagCloseString on the WaterDevice. It catches any exception, prints the stack trace, and returns whatever sendString holds, probably null, with no feedback. In the subscriber's onError, only a SocketTimeoutException produces anything: an EventBus Quantity with R.string.server_not_found. Every other Throwable is ignored. So a failed cast of the local base device, a bad line packing, or a non-timeout network error leaves the user with no sign that the action failed.

I'll route both cases to view10.onError. The view already exposes that, and it keeps error display in the view, not in another EventBus message. The timeout path stays as it is, and everything else goes to the view through an else branch. I'll update the comment to match. In the builder, the null sendString is still returned after the report, so callers may need a look for null handling. Tests should check that a timeout still posts server_not_found and never calls the view, and that other errors call view10.onError exactly once.